If the app is killed while a voice recording is running or paused in a note, the recording is lost to that note. The file may remain on disk, but nothing links it back to the note or to the cursor position it was meant for. The next launch should put such a cut-off recording back into its note at the place it was being recorded.

Right now, onRecordingChanged in RecordDialog only updates the mic button and its label for recording or paused. Nothing persistent records which note the recording belongs to or where it should go, so after a kill there is nothing for recovery to work from. The cursor position already exists under the "CursorInfoRecord" key in ObjectStore, and AudioRecorder knows its output path. On every start, pause and resume I will write a draft through DraftStore.saveNote. It takes the note id, the cursor's position and where, the output path, and a flag taken from prepare. Writing on each state change, not only at start, means the draft stays current whenever the process dies.

I only write when the activity is a NoteEditActivity, the note is non-null and the cursor could be read, because any of these can be missing. Several other places need matching work. SaveRecordTask must discard the draft once the text is inserted. RecoveryManager must replay the draft into its note, and NoteEditActivity must ask it to do so after a note loads. A test should pause, destroy the service, reload the pending tasks, reopen the note, and check that the audio is back in that note.